The clipboard notification misbehaves in a few ways. Tapping it does nothing, because only the full-screen path knows the action. On Android O and later, turning sound off in the settings does not make the notification silent. Below O, the sound and vibration choices are not applied at all, and turning both off still gives a vibration. The notification should open the same action when tapped, and it should honour the user's sound and vibration settings on every Android version. Users expect those settings to work.

Today buildNotification sets the action PendingIntent only through setFullScreenIntent. On many devices the full-screen intent does not fire as a tap handler, so tapping the notification body does nothing. Setting the same intent as the content intent fixes that, and auto-cancel still dismisses the notification after the tap.

In showClipNotification on O and later, the channel gets a sound only when sound is true. When it is false, nothing is set, and a new channel probably falls back to the system default notification sound. So I need to clear it explicitly with setSound(null, null). Vibration is already handled, because the pattern is either the long one or a single zero. Below O, the old code writes the computed value into notification.flags. That is the wrong field: these are DEFAULT_* constants, so they belong in notification.defaults. Writing them into flags also clobbers flags such as auto-cancel. The old ternary also picked DEFAULT_VIBRATE whenever sound was off, even with vibration disabled. I'll add a zero case for when both are off. Assigning defaults directly overrides the DEFAULT_ALL the builder sets, so I'll update the Javadoc to say this instead of claiming DEFAULT_ALL takes effect below O.

Tests should check that the notification carries a content intent. On a pre-O runtime, they should check that defaults matches each sound and vibration combination, including 0 when both are off, and that flags still contains FLAG_AUTO_CANCEL. On O, they should check that the channel has a null sound when sound is off. Android keeps a channel's settings once it exists, so an already-created channel may keep its old sound; that needs a look.